The binding classes for several screens give their fields names that do not match the ids in their layouts. In the bind-bank screen, btn_bind is exposed as bindButton and et_alipay_num as stepAlipayNumEdit. The shared white-background header also goes by a different name on each screen: headBinding, commonHead, commonHeadBinding, includeHead. Callers have to look up each screen's naming before they can touch a view. The bind-bank binding's fields should follow its layout ids in camel case, and its header should use the same name the other screens are moving to, titleBar.

Right now ActivityBindBankBinding declares bindButton, headBinding, stepAlipayNumEdit, stepBankNameEdit, stepBankNumEdit and stepVerificationCodeEdit, and assigns each from a constructor parameter of the same name. The class comment even warns that field names differ from layout ids. The tv-prefixed fields, tvGetVerify, tvIdcardNum, tvPhoneNumber and tvUserName, already follow the ids. So the cause is simply the six fields that break the rule, including the header, which is named differently on every screen. I'm renaming them to btnBind, titleBar, etAlipayNum, etBankName, etBankNum and etVerificationCode and updating the class comment to match. The sibling bindings for bind-phone, join-in-union, logout, submit-logout and transfer get the same treatment, so titleBar becomes the one header name everywhere.

An alternative would be to keep the old names and add aliases, but duplicate public finals would only add more confusion. A straight rename is cleaner. The compiler will flag every stale reference, since these are plain public fields.

The risky part is the constructor, because views arrive by position. I'm renaming the parameters only, not reordering them: Button, then the header binding, then the four EditTexts, then the CustomTimeDeadTextView and three TextViews. That keeps the subclass's positional casts from bindings[] correct. In ActivityBindBankBindingImpl, every use of headBinding has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Its comment about et_bank_num and btn_bind also needs updating. Activities, fragments and other callers that read the old field names still need a look, because they will stop compiling until updated.

A test should inflate activity_bind_bank and check that btnBind is the view with id btn_bind and that etBankNum is the view with id et_bank_num. It should also confirm that titleBar is a non-null header binding whose root sits inside the layout.